Submitting a repair order from the repair screen is unreliable. If the repair-type list has not been set up yet, tapping submit crashes instead of asking the user to pick a type. When images are attached, the upload should send exactly the images the user picked, using the cropped version where one exists. Repeated submissions should not mix in results from an earlier attempt.

Right now the submit handler loops over typeAdapter.getCheckedStates() with no null check. If the adapter was never created, probably because the type list failed to load or has not come back yet, that loop throws. The fix is to stop early with a "请选择维修类型" toast before building the buffer. For images, the code treats images.size() > 1 as meaning a real image exists, because the add-button entry lives in the same list. It then removes addImageMedia from that list for good and uploads each getRealPath(). That ties image detection to the placeholder being present and changes the grid's list as a side effect. It also ignores cropped paths.

I'd rather read from a separate selectedImages list that holds only the chosen media. Then the emptiness check is direct and the grid list is left alone. For each image I use getCutPath() when isCut() is true, else getRealPath(). I also clear uploadedPaths next to pathInfos so a second submit starts clean. I still need to check where selectedImages is filled and that showMessage appends to uploadedPaths. Tests should cover a null adapter, no images, and cropped versus uncropped images.